The scene and review worlds store per-entity state, such as a stamp's letter, a slot's index or a choice's shadow slot, through accessors named `put2` and `get2`. The "2" suffix is unclear, and it makes this otherwise plain keyed-state API look like a variant or workaround. Every call site, including the stamp letters in the letter-stamping scene, should use the plain `put`/`get` names. Readers and future code should see one obvious way to attach and read entity state, and game behaviour must stay exactly the same.

In this world, each stamp bone slot gets its letter through `entity.put2(ViewState.VALUE, String.valueOf(i))` while the `letters` list is built for 'a' to 'z'. Everything after that reads the letter back with `get2(ViewState.VALUE)`. `findByValue` compares it with `equals`. The correct-move action casts it to `String` to build the `disk_` bone name. Both actions use it to form the `shine_right_` and `shine_wrong_` slot names whose alpha they toggle. The other worlds use the same pair for INDEX, ASSOCIATE, ATTACHMENT, FLAG, ORG_POSITION and ChoiceState.SHADOW. So this is one shared accessor pair on the entity types, not something local to this scene.

Nothing is broken at runtime. The problem is the name. `put2`/`get2` suggests a second, parallel storage mechanism, and nothing in these call sites explains the suffix. The sensible fix is to expose the keyed-state accessors as `put` and `get` and move every caller over. I'd rather do that than add comments or keep both names side by side, since two names would keep the confusion alive. The entity class change lives elsewhere, and I still need to look at it. Whether `put2`/`get2` are removed or kept as deprecated forwarders is decided there, but every caller in the project should switch now so nothing depends on the old names.

The main thing to watch is overload resolution. If any entity type already has a `put` or `get` with a different meaning or signature, for example a generic `Object` key or a Map-like method inherited from somewhere, the renamed calls could quietly bind to the wrong method. I need to check the hierarchy of `BoneSlotEntity`, `PlaceholderEntity` and `SpineAnimationEntity3` before trusting the compiler. Return typing matters as well. Several callers cast the result, like `(String)`, `(Slot)` and `(BlockCoord)`, while `findByValue` calls `equals` directly on it. If the renamed `get` keeps the old return type, these casts behave the same. If it becomes generic, the casts may become redundant but should still compile. `SpineSlots.setColor` in the review world takes `get(ViewState.ATTACHMENT)` without a cast, so the return type has to stay compatible there too.

Every file using the old pair has to change together. That includes this scene, the two review worlds, the puzzle-block world (including `clearGroupB`, which continues past the visible hunk) and any others. Otherwise the build breaks once the old names disappear. A project-wide search for `put2(` and `get2(` is the way to confirm none are left.

A test should check that the state round-trips under the new names. After setup, every stamp from 'a' to 'z' should return its own letter from `get(ViewState.VALUE)`, and `findByValue` should return the matching entity for each letter. Storing a non-string value such as an `Integer` index or a `Boolean` flag should also come back equal. If there is existing coverage for stage setup in this scene, it should pass unchanged, because the derived slot and bone names are built from the same stored letter.